The burnt corruption fluid (and likewise the corruption fluid) doesn't behave as a proper still/flowing pair. The source variant should report itself as a source and the flowing variant should not, so placed fluid spreads, levels and drains like a normal liquid.

Right now `BurntCorruptionFluid` extends `ForgeFlowingFluid` directly, and both nested `Source` and `Flowing` extend that same base. They differ only in name. Whatever the base does for `isSource` and the amount/level state is probably identical for both. The flowing variant also probably never gets the level property that Forge's own flowing class adds to its state definition. So the engine can't reliably tell the two apart.

Forge already ships `ForgeFlowingFluid.Source` and `ForgeFlowingFluid.Flowing`, which handle exactly this. I'll have the nested classes extend those and pass `PROPERTIES`. I could instead hand-override the source check, amount and state definition in each subclass, but that duplicates Forge's logic twice per fluid.

The outer class stays as a non-instantiable holder for `PROPERTIES`, with a private constructor and no superclass. That keeps the names `BurntCorruptionFluid.Source` and `.Flowing`, so registration code probably needs no edits, though I should check. `PROPERTIES` reads its fluids, bucket and block lazily, so construction order doesn't matter. `CorruptionFluid` gets the identical treatment.

The test should pin down that the registered source's `m_7444_` returns true and the flowing one's returns false. It should also keep the existing checks that source and flowing reference each other and the bucket.